FootballSelectGymFragment, and several sibling fragments, take their parameters only through constructor arguments. There is no no-argument constructor, so Android cannot recreate them after process death or configuration-driven restoration, and the app crashes. Each fragment needs to survive recreation with its extid, projectid, date and paytype intact.

Right now FootballSelectGymFragment stores extid, projectid, date and paytype as private constructor properties. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. This class has none, so recreation fails. Even if an empty constructor existed, the values would be lost because they never go into saved state. The same pattern appears in CouponGuideFragment, CalendarFragment, ReservationFragment, the collect, order and sessions fragments, and probably others.

I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature so existing call sites still compile, and have it write the values into the arguments bundle with bundleOf. The fields become getters that read from requireArguments(), so the values come from the restored bundle after recreation. A newInstance factory would also work, but it would mean touching every caller. Keeping the constructor signature avoids that.

One edge case is that paytype read through getInt defaults to 0 if the key is missing. Another is that the getters throw if they are read before arguments are set. A test should recreate the activity and check that the four values survive.